After a local login where a department was picked that the data server does not know (say "D20"), a later server login still builds its data sources from that stale department list. Forms then read and write the wrong place, or fail, when they save. A server login should use only departments the server actually lists. If none of the chosen ones remain, it should fall back to the user's own department.

Right now makeServerState splits strDeptInfos on commas and takes every code as a login department. It falls back to DP_SCODE from the server's global info only when the string is empty. That string probably carries departments chosen earlier, for example during a local login. So a code the server has never heard of still gets its own data source slot, and it also decides where TOP_COMM sits at index 0. That is how a save after such a login ends up broken. My fix is to keep only the codes that findDepartment locates in param.getDepartmentList(). I'll collect them into a list and fall back to strDepCode when the list comes out empty, whether because the string was blank or because every code was filtered away. I'm filtering here rather than clearing the selection elsewhere because this is the point where the server's own list is at hand. The doc comment needs rewording to say this.

The test should cover a local login with department D20, then a server login, then a form Save, and it should assert that the book really reaches the server. To make that possible, ServerLoginTest.login has to become package-visible so the other test can reuse it.